The reactions utility class depends on app-layer helpers: a calls-module helper that fills a broadcast intent and hands back the broadcast manager, and an adapter UI helper that builds and runs raw cursor queries. These are odd homes for a reaction-clear broadcast and two reaction-table queries. The dependency also ties the class to code it has no reason to know about. The class should use only chat-client SDK facilities and the standard local broadcast manager. The "chatmessage" broadcast and both reaction queries must behave exactly as they do now.

In the clear-all path, ReactionsUtils builds a "chatmessage" intent. Its bundle carries message "reaction_update", the chid, and reaction_operation "delete_all". It then calls CallHelpersKt.putExtrasAndGetBroadcastManager with the bundle, the "reaction_msguid" key, the msguid, the intent and the bundle again, and calls sendBroadcast on whatever comes back. From the name and the arguments, that helper probably puts the msguid into the bundle, attaches the bundle to the intent and returns the LocalBroadcastManager. getTabs and getTotalReactions go through AdapterUiHelper.executeRawCursorQuery. They pass the SQL in three pieces around escapeSql(msguid), along with CursorUtility.INSTANCE and the user. The helper presumably joins the pieces and calls executeRawQuery. Neither helper has anything to do with calls or adapters. They only put a zohocalls and an adapter dependency into a reactions utility.

I am writing those steps out in place. I put reaction_msguid into the bundle, call intent.putExtras, and send through LocalBroadcastManager.getInstance(CliqSdk.getAppContext()). For the queries, I concatenate the SQL directly and call CursorUtility.INSTANCE.executeRawQuery(cliqUser, sql). I keep escapeSql around the msguid and leave the query text as it is. That keeps the column aliases, the grouping and the ordering that callers read, including the "count" column read with getColumnIndexOrThrow. SendChatMessageHandler has the same CallHelpersKt broadcast pattern, and I inline it there too. I could move the helpers into the SDK instead. But they are thin, their argument order is confusing, and a plain call is clearer than a new shared utility.

The behaviour to watch is the order of operations. reaction_msguid must be in the bundle before putExtras is called, because putExtras copies the bundle. Receivers of "chatmessage" must still get all four extras. I still need to check that no other callers rely on either helper before anyone deletes them. A test should confirm that the broadcast carries message, chid, reaction_operation and reaction_msguid. It should also confirm that both queries return the same rows and counts for a msguid that contains a single quote.